In the launcher activity test class, two helpers each carry their own copy of the same polling loop. One waits for the start message to stop ending in "稍候!\n", and the other waits for the messages view to get text. Each sleeps briefly and runs the main looper, with a hard cap on iterations. The duplication makes every new wait condition another copy-paste. I want one shared way to wait on an arbitrary condition, with the same time limit as today.

Right now `start()` builds MainActivity through Robolectric, and `waitForMessage` waits on the activity. Each has its own loop. The loop runs up to 1000 times while its condition holds, and each pass sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The two loops differ only in the condition they check. One checks that `text(a, R.id.tvStartMsg)` ends with "稍候!\n", and the other checks that `text(a, R.id.tvMessages)` is empty. So a wait on any further view would mean a third copy. That risks the limits drifting apart, or someone forgetting to idle the looper.

I'll pull the loop into a private static helper that takes the condition as a `BooleanSupplier`. That needs a new import, and both call sites will pass lambdas. I'm choosing a plain functional interface over a `Callable<Boolean>` because the condition never throws a checked exception and doesn't need boxing. Behaviour must stay exactly as it is. The condition is still checked before each sleep. The cap stays at 1000 passes of 10 ms, roughly ten seconds, which I'll note in the helper's doc comment. When the cap is hit the helper still returns quietly rather than failing, as the loops do now. This is a pure refactor, so the existing tests that use `start()` and `waitForMessage` are what check it. They should pass unchanged.